Across the fragments, every `findViewById` result is wrapped in an explicit cast to its view type, such as `(ImageView)`, `(TextView)`, `(ExpandableListView)` or `(RelativeLayout)`. The casts add noise, and the IDE flags them as redundant. The tramites fragment's view lookups should read as plain assignments, like the ones in the championship, club and partners fragments. This is a readability cleanup only. Every lookup must still bind the same view from the same parent, and screen behaviour must not change.

In the tramites fragment I look up `flag_down` and the `tramites` ExpandableListView from the fragment's own `view`. I look up `flag_up` and `header_name_new` from the inflated `header` layout. Each result is cast by hand to its concrete type. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so those casts do nothing and only clutter the lines. I take that the project builds against such an SDK because the same removal is made in the sibling fragments. If it doesn't, the build fails at once, so I still need to confirm the compile SDK level.

The fix is to drop the cast and keep the declared local type, so the inference target stays explicit. I won't switch to `var` or change the declared types. The one thing I must not disturb is which parent each lookup uses. The existing comment notes that `flag_up` lives in the header, and looking it up on the wrong view returns null. So `flagUp` and `headerName` stay on `header`, and `flagDown` and `expLV` stay on `view`. The bitmap scaling, the header text and `prepareData` stay as they are.

The same edit is going into the other fragments that do these lookups, so the codebase ends up consistent. There is nothing new to unit-test. A build plus a quick look that the tramites screen still shows both flags, the "GUÍA DE TRÁMITES" title and the expandable list covers it. A wrong-type mismatch would now show up as a ClassCastException at the assignment, just as before.